Null-check helpers are scattered under inconsistent names: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue. It is hard to tell whether they differ. Callers, including this shipping-and-returns fragment, should use one consistently named precondition API, so the checks read the same everywhere and are easier to maintain.

In onCreate the fragment requires mArguments to be non-null before it reads the session, shipping info and product id. In onCreateView it requires the RecyclerView found in the inflated layout to be non-null before setting its layout manager. Both checks go through NullChecks.checkNotNull. Elsewhere the same class is used through several differently named methods that seem to do much the same job. Consolidating them under a Preconditions class with a single checkNotNull name, with an index overload for parameter checks and throwUninitialized for lateinit-style properties, makes call sites uniform.

I am only repointing the calls. Behaviour here should stay the same: a missing bundle or RecyclerView still fails at the check rather than later. I also need to update the import in this file, and every other caller of NullChecks, consistently. A test should confirm that a null arguments bundle still throws from onCreate.